The hand-written binding classes, ConversationItemBinding among them, do not fit the ViewDataBinding contract. They use their own name for the "mark everything dirty and rebind" method. They also leave some required overrides unimplemented. The bindings should fully honour the base class API, so callers and the framework can use them through it.

Right now ConversationItemBinding has a public markDirtyAndRebind() method, and the constructor calls it after setRootTag. The method sets dirtyFlags to 1 inside a synchronized block. It does the job of the base class's invalidateAll, but under a name of its own, so anything that calls invalidateAll on the binding does not reach this logic. The class also does not override onFieldChange or setVariable. This layout has no variables and no observable fields, so the right answers are plain: onFieldChange returns false, and setVariable returns false for any id.

I rename the method rather than keep it alongside invalidateAll, because two names for the same reset invite drift. The same rename and stubs apply to ContactBinding, ContactHeaderBinding, ConversationMessageBinding, GalleryItemBinding and YouBinding. YouBinding also gets its field renames. Call sites of markDirtyAndRebind elsewhere in the project still need a look. A test should check that a new binding reports pending bindings, and that executeBindings clears them. It should also check that invalidateAll makes them pending again, and that setVariable returns false.